The debug info screen's crash test button does not produce a real crash. It calls an unclear helper, and the screen extends an unclear base class. Pressing the button should throw a plain, recognizable exception so crash reporting can be checked. The screen should use the standard AppCompat activity.

In the click handler, the btnCrash case logs "##crash test" and then calls com.google.firebase.messaging.m.r("Test Crash"). I can't tell from its name what that call does, so the button may not crash anything. The class also extends f.k_2. The other activities, Activity_Base and Activity_Applink, are moving to androidx.appcompat.app.AppCompatActivity, so this screen should move too.

I'll have the case throw a new RuntimeException("Test Crash") directly. It is the plainest way to produce an uncaught crash on the main thread, and it needs no library helper. The throw also makes the following break unreachable, so the break has to go or the code won't compile. I'll switch the superclass to AppCompatActivity in the same way as the other activities. Whatever this class relied on from f.k_2 still needs checking against AppCompatActivity. A test should click btnCrash and assert that a RuntimeException with the message "Test Crash" propagates.